Before a service is created, the fares screen shows only two fare cards, so one of the service groups offered on the route has no visible price. Riders should see one fare card per group, in order, so they can compare every option before booking.

Right now faresPerServiceTypeFromTheServer expects two cards for the Plaza de Armas to Parque Kennedy trip (10.8 km by road): S/20.20 from 4 + 1.5/km and S/41.40 from 9 + 3/km. The middle group, priced 6 + 2.2/km, is missing. The intended rule is one card per group, built from that group's first type, so the fix belongs in how groups are produced and passed to the adapter. Hard-coding an extra card would be wrong.

The test should pin the count at three and the order: the cheap group, then the middle one, then the premium one. 6 + 2.2 × 10.8 comes to 29.76, and the screen should show S/29.80, which is probably the existing formatter rounding up to the next ten cents. The fake server fixtures probably need a look so they return the new group. The profile fixtures seem to be changing alongside this, since a blank DNI is now checked.